In several list adapters the nested view-holder class sits at column zero with four-space indentation, as if it were a top-level class. In ZaiShouAdatper, ViewHolder and its constructor do not follow the tab indentation used by the rest of the adapter, and the closing braces make it hard to see where the nested class ends and the outer class closes. The wanted outcome is that these nested holder classes are indented as members of their adapters, matching each file's own style, with no change in behaviour. This makes the files easier to read and diff.

In ZaiShouAdatper, the static nested ViewHolder starts at column zero and uses four-space indents. The methods above it, such as the getView that ends with "return convertView;", use tabs. The class's final closing brace also sits at column zero, directly above the adapter's own closing brace, so the two look like siblings. Nothing is wrong functionally. The constructor still stores the adapter and looks up lv_item, ll_more, iv_more, item_iv_img, item_tv_name, item_tv_price, item_tv_area and item_tv_number with findViewById. The problem is purely that the layout misleads the reader about nesting.

My plan is to re-indent the whole holder block by one level in the file's own style, which is tabs here. That covers the Javadoc, the field declarations, the constructor body and the closing brace. I am keeping every token as it is, including the comment text saying any field may be null because findViewById returns null for ids missing from the layout, and the note that getView only uses thumbnail, name, price and count. I am also not renaming the misspelled adapter class or reordering fields, because that would turn a whitespace fix into a semantic one and would affect callers. The sibling adapters (IntegralAdapter, MyMoneyAdapter, LouPanDongTaiAdapter, ZiXunAdapter, PreferenceListAdapter) have the same flaw. Each of them gets the indentation its own file already uses: spaces in IntegralAdapter and ZiXunAdapter, tabs in the others. I am not forcing one convention across all of them.

Since only whitespace changes, the compiled output should be identical and no new test is needed. The useful check is that the project still builds and that existing list screens render the same. Comparing the change with whitespace ignored should show nothing.